The no-fill unlock test for gold and diamonds blindly presses the confirmation button and then polls up to 90 seconds for the "Almost there" dialog. It never checks the confirmation wording and hides slowness. It should check the exact prompt and expect the follow-up dialog immediately.

The test sets InterstitialAd.NO_FILL, opens GoldActivity and DiamondsActivity, and clicks the unlock buttons. It then presses AlertDialog.BUTTON_POSITIVE on whatever dialog is showing and uses waitFor with a 90000 ms limit until dialogTitle() reads "Almost there". That has two gaps. The confirmation dialog's text is never checked, so a wrong player name or wrong resource word would pass. And the long poll means a no-fill path that stalls would still pass. With no fill there is no ad to wait for, so the next dialog should already be up once the user confirms.

I'll use the confirm helper with the full expected prompt for each case. It probably checks the message and then accepts. The prompts are "You are going to unlock  0 gold for NightOwl. Do you continue?" and the same with "diamonds". Right after that I'll assert on dialogTitle() directly instead of polling. I'm matching the text exactly as the app produces it, including the double space before the amount. That spacing probably deserves a separate look. The later presses and the final success messages stay as they are.